The activity carousel on the main screen's first tab sometimes fails to show its current view after the activity content loads. The dots and the "最新活动" title appear, but the flipper's active view should be visible, and the main-screen test should catch a regression here.

In FirstMain, when view_Wave_Adv is ready, the code clears viewFlipper with removeAllViews and then adds the view at the explicit index viewFlipper.getChildCount(). Right after clearing, that index is 0. ViewFlipper inherits ViewAnimator's addView handling, which probably treats a non-negative index at or before the displayed child as an insert ahead of the current view. It then bumps the displayed child and re-runs the show logic for a flipper that has only one child. That path is a likely reason the current view ends up not shown. Calling plain addView(view_Wave_Adv) appends without an explicit index, which is all we want here, and probably avoids that bookkeeping.

In MainTest, the flipper is currently looked up only as a View. I'll type it as ViewFlipper and assert that getCurrentView().isShown() is true once the dots are populated and before the swipe gestures run. The existing swipe checks keep covering the gesture handling.